The view lookups in this homework-upload activity, and in the other activities, are full of explicit casts on every findViewById and baseFindViewById call, such as (TextView) or (LinearLayout). These casts add noise, and the IDE flags them as redundant. The same activity already assigns et_content without a cast. The view setup should read cleanly and the same way everywhere, with no change in which views are bound or how the screen behaves.

In initView, tv_statue, tx_name, the layout containers and the buttons are each fetched with a cast to their concrete widget type. et_content, swipe_target_pic and swipe_target_yuyin are assigned straight from baseFindViewById with no cast. That probably means baseFindViewById already returns a generic view type that Java infers from the field it is assigned to. tv_statue uses plain findViewById, which probably returns a generic type too on the SDK or support level the project builds against, but that needs a check before I drop its cast. So the casts are redundant, and I will remove them rather than add a typed wrapper or switch to view binding. Either of those would be a much bigger change than this cleanup needs.

Behaviour must stay exactly the same. The inferred type is still checked when the value is assigned, so a mismatch between a layout and a field type still fails at runtime, the same as with an explicit cast. The odd case here is that ll_file and ll_img are both bound to R.id.ll_img. I am keeping both bindings and the comment that explains they are the same view. Pointing ll_file at a different id would change which view gets hidden or shown.

The same pattern appears in ChatActivity, the two ActivityInfo screens, KechengpingjiaActivity, and probably other activities, so I am cleaning them up together. That includes lookups on inflated content views, such as the recording-time text in the chat popup. Each field's declared type has to match the real widget, or the assignment fails at runtime, just as the cast did. A test should build the project and open each screen, confirming it inflates without a ClassCastException and that the buttons and layouts still respond.